Several mode tests (SybrGreen, Beacon, TaqMan) each build exon features by hand and store them through the feature module. Every copy repeats the same loop. The tests should set up exons in one shared, readable way, so new tests stay short and the tests can't drift apart.

Right now SybrGreenModeTest's setup builds an int[][] of three exon ranges: 1–160, 161–330 and 331–500. It loops over them to create SeqFeature objects of type "exon" with start and end positions. Then it passes the list to DBModuleFactory.getSeqFeatureModule().addFeatures for the sequence's seqNo. BeaconModeTest and TaqManModeTest repeat the same loop with two exons, 1–160 and 161–500. The only real variation is the ranges, so the loop belongs in TestProject, which already holds create, add and template helpers.

I'll give TestProject a static method that takes the seqNo and varargs {start, end} pairs and stores them exactly as the hand-written loops did, with the same type string and positions. Each test's setup then becomes one call with its own ranges. The SeqFeature import becomes unused here, so it goes. DBModuleFactory is still imported in this file, so it may have other uses and needs a look. For Beacon and TaqMan, DBModuleFactory can probably go too. The tests' existing assertions are what pin down that the stored exons still behave the same.